The lifecycle dispatcher still keys its registered listeners on the app's own ImageTarget type. The image-loading code around it now uses Glide's Target interface, so Glide-created targets cannot register with it. That breaks the build and stops those targets from getting start, stop and destroy events. The dispatcher should accept and notify Glide targets directly, and its fan-out behaviour should stay the same.

Right now LifecycleDispatcher keeps a public set of ImageTarget<?> instances, backed by Collections.newSetFromMap over a WeakHashMap. Each of onStart, onStop and onDestroy iterates a CollectionUtils.snapshot of that set and calls the matching method on every target. Iterating a snapshot means a target can unregister itself during a callback without causing a concurrent modification. The weak keys let a target that is referenced only here be collected and drop out of the set. The adapters and activities that use the loader now import com.bumptech.glide.request.target.Target in their RequestListener callbacks, so the element type here has to move too.

I'm swapping the type to Target<?> everywhere in this class: the import, the field declaration, the WeakHashMap type argument, the three loops, and the class doc comment. I'm not adding an adapter that wraps Glide targets in ImageTarget, because that would break the weak-key semantics: the wrapper would be the only thing held, so it could be collected even while the real target is still alive. The weak-map and snapshot logic stays exactly as it is. Glide's Target probably extends LifecycleListener, which provides onStart, onStop and onDestroy, but that needs a look. Any remaining callers that add ImageTarget instances to listeners also need checking. A test should register Glide targets and assert that each event reaches all of them, that removal during dispatch is tolerated, and that unreferenced targets disappear from the set.